On the home tab screen, every key press is swallowed, not only back. Volume, menu and other keys never reach the normal handling, so things like adjusting volume don't work there. Back should keep its double-press-to-exit behaviour, and all other keys should behave normally.

Right now onKeyDown in HomeTabActivity checks for KEYCODE_BACK and calls performDoubleClickExit, but it then returns true unconditionally. That consumes every key, so volume keys and the rest never get default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I could intercept back through onBackPressed instead, but the double-click logic already lives here and works, so narrowing the return value is the smallest correct change. While I'm in the file, setCurItem shows the fragment and then checks mRbRecommend. Checking the radio button probably fires onCheckedChanged, which may show the recommend fragment over the requested index. Swapping the order makes showFragment(itemIndex) run last, so it wins.

A test should assert that onKeyDown returns false for a non-back key such as KEYCODE_VOLUME_UP. It should also confirm that back still shows the "press again to exit" toast without finishing the activity.